In the achievement tracker's read-time handling, the local variable holding the elapsed read duration is called just `read`. That name does not say what it holds or in what unit. It should be renamed so that it clearly reads as a count of seconds, with no change in behavior.

The code takes the milliseconds elapsed since `startDate`, converts them with `millisToSeconds()`, and truncates with `toInt()`. It stores the result in a local named `read`. That value is compared against `AppConfig.minimumReadSeconds()` and passed as the first argument of `ContentUsageUpdated`. A bare `read` looks like a verb or a boolean flag, not a duration. Because the threshold is named in seconds, giving the local a matching unit makes the comparison easy to check at a glance.

I am renaming it to `readSeconds` in its three uses: the declaration, the comparison, and the event construction. I am not changing the logic. The comparison stays strictly greater-than. The event is still posted when `sign` is null. The log line still recomputes the elapsed time on its own rather than reusing the local. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing behavior compiling and passing as before.